Tapping an answer on the quiz question screen is broken. The shared click handler's option-tap branch refers to members of FlyyQuizQuestionActivity that do not exist under those names: the submit button, the theme context, the answer list, the current correct answer, the score counter, the highlight method and the four option views. So the screen cannot be wired up. A tap on an option should enable and theme the submit button, record the pick for the score upload, count it if it is right, and highlight the picked option and the correct one.

The default branch of the click dispatcher casts its target to FlyyQuizQuestionActivity. It then uses fields and a method with unclear short names: b, F0, Q0, P0, X0, H, o0 to r0, A0 to D0 and s0 to v0. None of these match what the activity now declares. The activity has submitButton, an activity context, correctAnswer, highlightOption, and the per-option optionXView, optionXLabel and optionXIcon members. It is also gaining answerList and correctAnswers, so the score upload has somewhere to read the picks and the count from. The branch needs to be rewritten against those names. The logic stays the same.

The names are not the only mismatch. The old H took the card, then the icon, then the marker view. highlightOption takes the card, then a TextView label, then the ImageView icon. Its body sets the label's text colour and swaps the icon's image. So for the tapped option I have to pass the third bound view as the label, cast to TextView, and the second as the icon, in that order. For the correct option I pass optionXView, optionXLabel and optionXIcon in the same order. Keeping the old argument order would put views in the wrong slots. Casting the third view to TextView assumes the bound marker really is the option's label. I should check that against where this listener is attached.

The QuizResult is built from the current correct answer's key and the tapped option's value. I wrap the key in String.valueOf. The key may not be a String, and the constructor wants a String. A null key then becomes the text "null" instead of failing the build, which is probably fine for an upload record. The correctness check compares correctAnswer's value with the option string. That still relies on correctAnswer having been set from the first question. If the question list is empty, that assignment never runs, so this branch needs correctAnswer to be non-null before a tap.

The theme handling stays as it is. When FlyyHelper.isDarkTheme reports a dark theme for the activity context, the submit button gets the dark background and heading text colours. Otherwise it gets the default theme. Either way the button is enabled first. The wrong-answer path still switches on "A" to "D" and marks both the picked and the correct option. I am only retargeting these calls, not reworking the recording or matching rules. I update the inline comment that named the counter so it refers to correctAnswers.

A test should drive a tap on each kind of option and check the results. A correct pick should raise correctAnswers by one, add one entry to answerList, enable submitButton, and highlight only the tapped card as correct. A wrong pick with correct answer "C" should leave correctAnswers unchanged, mark the tapped card wrong, and mark optionCView, optionCLabel and optionCIcon as correct. The test should also confirm that the label and icon get the right treatment, so that a swapped argument order is caught.